The source search screen always queries every video source, even ones the user has switched off on the services settings screen. Disabled sources should be skipped so users only get results from the services they want. The Zombie source also has loading problems: when its request fails, the loading indicator never finishes. Its progress bookkeeping is also changed off the UI thread, which can race with the UI's own updates. Zombie results also need to carry the same HLS4 playback hint that the player uses for similar streams.

Today the method that starts the search fires every search routine in a row: searchAlloha, searchUstore, searchBazon, searchRezka, searchImovies, searchMakrohd, searchZombie, searchVideocdn, searchKinovhd, searchVframe, searchZona, searchKinolive, searchFilmix, searchFilmixApi and searchKodik. The comment says rows appear in completion order. Nothing checks the per-service switches, so turning a source off in the services settings has no effect on this screen.

The plan is to guard each toggleable source with its own preference read. The names of the existing helpers are unclear (rf0, kg0, ag0, pg0, og0, qg0, eg0, wf0, xf0, gg0), but each probably returns whether that source's switch is on. MakroHD and VideoCDN have readable accessors, MakroHdServiceStore.isServiceMakrohdEnabled and VideoCdnPrefs.isVideoCdnEnabled. I still need to confirm each helper maps to the right service and what it defaults to when the user has never set the switch. Ustore, Bazon and Kinovhd have no switch, so they keep running unconditionally. I want the guard at the call site rather than inside each search method, so the list in one place shows which sources are gated. I also update the comment to say that.

The Zombie callbacks need attention too. Both the first request's response handler and the later request's handlers strip "[zombie]" from the shared markers string on the OkHttp callback thread. updateLoadingState reads that string on the UI thread. Moving the replace inside the runOnUiThread Runnable puts every read and write of markers on one thread. The failure callback a() currently strips the marker but never calls updateLoadingState, so after a network error the screen keeps showing loading. It should post a Runnable that clears the marker and then refreshes the loading state, the same as the success path.

One edge case worries me. If markers is pre-seeded with every source's tag somewhere other than inside each search method, a disabled source would leave its tag behind and loading would never end. I need to check where "[zombie]" and the other tags get added. If any are set outside their search routine, that has to move or become conditional too. Also, the Runnable references markers as a field of the outer class, which is fine inside an anonymous class.

The Zombie entry JSON gains "add": "HLS4" next to subtitle, source and id. I should check how the list adapter (lr0) and the player read "add" for other sources, so Zombie behaves the same. The settings screen itself and the preference helpers may also need changes elsewhere, for example a switch for Zombie if one doesn't exist yet.

Tests should pin down several things. With a source's switch off, no request goes out for it and no row appears. With it on, behaviour is unchanged. A failed Zombie request clears its marker and ends the loading state. Marker updates happen on the main thread. A Zombie result row's JSON contains add=HLS4. It is also worth checking that with every switchable source off, loading still completes once the three ungated sources finish.